The account test checks that tapping the registration protocol opens the web screen on the agreement page, but it never checks that an ordinary link inside that page still loads in the WebView. If the screen's WebViewClient swallowed every link, the test would still pass. The test should catch that.

Today the test taps the protocol span in the registration screen and launches CommonWebDisplayActivity. It then asserts that the page fetched from the last loaded URL of its web_view contains "注册协议". That proves the page opened. It says nothing about how the screen's WebViewClient handles later navigation. A client whose shouldOverrideUrlLoading returns true for everything would block plain links, and nothing here would notice.

I keep a local reference to the WebView so the shadow can be reused for both checks. Then I ask its WebViewClient about a plain http link, and assert that shouldOverrideUrlLoading returns false, meaning the WebView loads it itself. This matches what another test now does for the banner page, next to its tap helper call, which asserts true for special schemes. The edge case that matters is that an ordinary address is not intercepted. assertFalse probably needs importing in this test, so that still needs a look.